The alliance accept-unit popup forces the button it creates, in both accept and sell (kill) modes, into a specific CustomDisablingTextButton type. Where the button container hands back a different button type, opening the popup can fail. Where it already hands back that type, the forced conversion is just noise. The popup should take the button as the container returns it, so it opens reliably in both modes.

In AllianceAcceptUnitPopupJA, the branch on isAllianceUnitKill builds the action button through attackButtonContainer.addTextButton. The accept path uses WidgetId.ALLIANCE_ACCEPT_UNIT_BUTTON with UiText.ACCEPT. The kill path uses WidgetId.ALLIANCE_ACCEPTED_UNIT_KILL_BUTTON with UiText.SELL_BUTTON. Both use UiAsset.BUTTON_BLUE_MEDIUM and the HYBREA_32 style. Each result from getWidget() is then explicitly cast to CustomDisablingTextButton before it goes into attackButton. That cast claims more about the concrete widget than this code needs. Either getWidget() already yields a type assignable to attackButton, which makes the cast redundant, or it yields a plain text button, which makes the cast a runtime failure waiting to happen. I still need to check the declared type of attackButton and what getWidget() returns, to be sure the uncast assignment compiles.

The fix is simply to drop the cast in both branches and keep everything else the same: asset, widget ids, labels and style. I am not changing the container to construct the custom type, because nothing else in this file is being adjusted. I also need to confirm that later uses of attackButton, such as the pressed image setup that follows, rely only on methods the declared type provides. A test should open the popup in both accept and kill modes. It should check that it builds without a cast failure and that the button carries the right widget id and label.